The unit converter's mode segments in ConverterContent draw their text with a private Label class. That class repeats the segment label that the search screen's SegmentedContent already has, line for line. Two copies of the same text composable can drift apart in appearance or in how they skip recomposition. The converter should use the one shared segment label, so both segmented controls render their text the same way.

Right now ConverterContent.invoke builds each segment with f9_2.a and passes content from n1.i.c(1302510720 + index, new Label(label), composer). Its nested Label implements lc.e_2. It checks composer.S(changed & 1, (changed & 3) != 2) and either calls tc_2.b with the text and default arguments, or calls composer.V() to skip. SegmentedContent.Label does the same job, but it is package-private with a package-private constructor, so app.map cannot reach it. That access limit is probably the only reason the copy exists.

I'll make SegmentedContent.Label and its constructor public. I'll note in its doc comment that the converter uses it too. Then I'll delete the nested class here, swap the tc_2 import for app.ui.search.SegmentedContent, and construct SegmentedContent.Label(label). The composable key 1302510720 + index and the other f9_2.a arguments stay as they are. I still need to confirm that nothing else refers to ConverterContent.Label. A check should confirm that each converter mode's label text still appears on screen and that tapping a segment still switches the selected mode.